UnitPrecision is moving to generated Parcelable support, so the hand-written parcel readers in our common models can no longer reach its creator through its companion. They need to keep reading a nullable UnitPrecision, with the same parcel layout, so existing parceling keeps working.

Today createFromParcel in GroupVoucherPayment reads the id, then a 0/1 presence flag before each nested value, and calls UnitPrecision.CREATOR.createFromParcel when the flag is set. Once UnitPrecision uses @Parcelize, its CREATOR is probably generated as a static field that Kotlin source cannot refer to through the companion, so that call breaks. The same pattern appears in MoneyInfo, MoneyType, DataMonth, Amortization, Expense and the other models, so they all need the same fix. Converting every model to @Parcelize instead would be a far larger change and would risk altering their parcel layouts. Keeping a hand-written companion creator on UnitPrecision would defeat the migration. Asking parcelize for the creator by type lets the nested read work without touching anything else.

Only the way the creator is looked up changes. The flag check and the order of reads stay exactly as they are, so the format written by writeToParcel still has to match. A test should parcel and unparcel GroupVoucherPayment with UnitPrecision both null and present, and check that PaymentAmount and Debt still read back correctly after it. That shows the generated UnitPrecision reads exactly the bytes its writer produced.